DeepLinkHandler still opens its route through RouteActivity's static default-argument helper, with a bare mask value, and imports FragmentRoute from the old route package. The route type now lives in routing. Calls should go through the activity's route-pushing call so the handler keeps compiling and navigating.

Right now, when a response carries a route, DeepLinkHandler calls RouteActivity.navigate$default with mainActivity, the route, a null, FableAddAction.MAIN_TO_MODAL_CLEAR_TOP, a mask of 2 and a trailing null. If there is no route, it returns and does not navigate. FragmentRoute comes in from route, but the type now sits in routing, and the sibling MainEventHandler is moving the same way. So the import has to change, and the synthetic default-argument call should go too. What the 2 means as a mask is unclear. Passing it by hand couples this code to how the helper is laid out inside.

I switch to mainActivity.pushRoute(route, null, FableAddAction.MAIN_TO_MODAL_CLEAR_TOP). The transition stays the same, and the null-route early return stays as it is. Other callers are moving to pushRoute as well, so this keeps one style. Whether pushRoute handles the null second argument the way the old call did still needs a check. A test should pin down that a present route opens as a MAIN_TO_MODAL_CLEAR_TOP modal and that having no response does nothing.